Several click listeners and helpers pass raw integers to setVisibility and Toast.makeText, such as 0 and 8. Readers have to remember what each number means, and one comment exists only to decode them. Those calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In MainMenuClickListener the all-contacts branch calls profileImage.setVisibility(0) and thumbnailText.setVisibility(8), and the other branch swaps them. The numbers are View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. The same pattern appears in the contact selection listener, the dialer visibility action, the action mode callback and the dialer button listener. There, Toast.makeText also gets a bare 0 for the duration. I'll replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated behaviour is identical. Defining local constants or a helper would only add indirection the framework already provides.

The comment in DialerVisibilityAction that maps 0 and 8 becomes redundant. I'll keep only the useful note that GONE, unlike INVISIBLE, frees layout space. Files that don't already import View or Toast will need those imports; that still needs a look in the files not open here. There is no logic change, so compiling is the main check. An optional UI test could confirm that the all-contacts selection shows the profile image and hides the thumbnail text.